In the photo list, every row past the first slides up from the bottom when it appears. This happens even when the user scrolls back up. Rows should slide up when scrolling down and drop in from the top when scrolling up, so the motion follows the scroll direction.

In getView, PhotoAdapter compares position with lastPosition to choose between R.anim.up_from_bottom and R.anim.down_from_top. But lastPosition starts at -1 and is never assigned anywhere in the class. The check position > lastPosition is therefore true for every position above -1, and down_from_top never plays. The comparison is already the right idea. The only thing missing is the memory of the last bound position, so I'll set lastPosition = position right after starting the animation. Replacing the field with some other scroll-direction tracking isn't worth it when the field already exists for this purpose.

I'll update the field's Javadoc, which currently says the field is never updated. One edge case: binding the same position again (position equal to lastPosition) counts as upward and gets down_from_top. A test should bind increasing positions and then a smaller one, and check which animation each of them gets.